In the hmih088 screen, the routine that puts a blank line into the grid between collection groups is called setupMenuItems, which has nothing to do with what it does. Give it a name that says it adds a separator row, so readers of the listing logic are not misled.

Today, while looping over items with AV6i, the code checks whether AV6i is above 1 and AV71IndMostrarColecao equals "S". If so, it calls setupMenuItems and returns early when returnInSub is set. That method only sets AV7Linha to a single space and, going by its own comment, adds a blank row to the grid. No menus are involved. The same misleading name shows up in several sibling panels, where, apart from hmih003, it stands for unrelated routines, so the name tells a reader nothing in any of them. I'm renaming it to sendSeparatorRow to match the equivalent routine in hmih003, which fills the same role there with a different filler string.

This is a rename only. The body, the condition at the call site and the returnInSub check all stay the same. The method is public, so I still need to search the project for any outside caller or generated reference to setupMenuItems on this class before dropping the old name. A test should confirm that the grid output is unchanged: a blank row appears before every collection group after the first when the indicator is "S", and none appears otherwise.